When no login or profile is stored, reading the current login or user info can break instead of giving the intended empty result. This happens when the stored value is an empty string, for example after logout or a cleared preference. Both reads should treat "nothing stored" and "stored but empty" the same way and fall back to an empty result, so that screens don't fail.

In AppConfig, getLoginResult and getUserInfoResult check AppPrefs.getLoginResult() and AppPrefs.getMineInfoResult() only against null. If the preference holds an empty string, the check passes and the code hands that string to ClientApi.gson.fromJson. That probably produces a null BaseResponse, and calling getData() on it throws. The comments say these methods should return an empty LoginResult or UserInfoResult when nothing is stored, so an empty string should count as nothing stored. It is likely that logout or a reset writes "" rather than removing the key; I still need to confirm how AppPrefs clears these values.

The smallest fix is to replace both null checks with StringUtils.isEmpty, which the project already uses elsewhere, for example in the tests, so I'll import it here too. I'm not catching parse exceptions, since that would also hide JSON that is truly malformed. Whitespace-only values would still fall through unless isEmpty trims, which I should check. Tests should show that with an empty stored string, both getters return a non-null empty object, and that with a stored response they still return its data.